On the theme list screen, a failed refresh or load-more leaves the pull indicator spinning and shows no message. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A failure should stop the indicator, show the server's error message, and let a retry ask for the same page again.

The refresh listener in BThemeMainActivity resets currentPage to 1 and requests it. The load-more listener increments currentPage before calling getThemeInfoList. Both observers pass only a success lambda to parseState. On success they call finishRefresh(true) or finishLoadMore(true), but nothing runs on error. So SmartRefreshLayout never finishes, the user gets no feedback, and currentPage stays advanced. One option is to increment the page only after a successful response. That would mean changing the listener and the success path, though, and the video list screens already pre-increment and then step back. So I'll keep the pre-increment and add an error lambda to each observer. It shows it.errorMsg through ToastUtils.s and calls finishRefresh(false) or finishLoadMore(false). For load-more it also decrements currentPage. Refresh doesn't need that, because it always resets to 1 first. I'll update the listener comment so it says a failure steps the page back.

A test should force the theme endpoint to fail during load-more and wait for the error state. Then it retries load-more without the failure and checks the list grows by exactly the next page's items, which shows no page was skipped. It should then do the same with refresh and check the list returns to the first page's size. That also confirms the indicator is released, because a second pull works.